In the alarm-host screen, the bypass action can act on a stale subsystem. When nothing is selected, the previously chosen system still lingers. The bypass request can also run with no device chosen. Bypass should only proceed for a current selection of both a system and a device.

Right now requestBypassUIAction calls getData() and then only checks that mSelectedSystem is non-null. Inside that branch it goes on to check status and device type, and those checks probably use mSelectedDevice. If no device is selected, that can fail. The deeper problem is in the selection-change path. When the `else if (!isSelected)` branch runs, it reads the last selected system number from PreferenceUtils for the device, but it never clears mSelectedSystem first. If no saved system is restored, the old system object stays. Bypass then runs against a subsystem the user no longer has selected.

My fix has two parts. I reset mSelectedSystem to null at the start of the deselect branch, so only a restored selection can set it again. I also make the bypass guard require mSelectedDevice as well. Clearing the field is better than adding more checks later, because every later reader sees a consistent state. I should also check how the code after the shown lines behaves when mSelectedSystem is null. Tests should cover three things: deselecting with no saved system, which leaves mSelectedSystem null and does nothing on bypass; a null device, which skips bypass; and a restored system, which still gets bypass.